When petrified grass is placed, its facing is taken from the local client player rather than from whoever actually placed it. This breaks on a dedicated server, and in multiplayer it records the wrong direction. The block should face the entity that placed it, while still scheduling its tick whenever it is added.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g and uses that player's yaw to compute a facing of 0–3. It stores the facing as metadata with func_72921_c, then schedules a tick using the delay from func_149738_a. That client singleton is the cause. The hook also runs for world generation and for placement by other entities, so the yaw it reads may belong to someone unrelated, and on a server that reference probably is not usable at all. The facing belongs in func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack.

I'm moving the facing logic there, keeping the null check and the existing yaw-to-facing math, including the & 3 wrap for negative yaw. func_149726_b keeps only the tick scheduling, so every added block still ticks. A test should check that placing the block while facing each direction gives metadata 0–3 that matches the placer. It should also check that a block added without a placer still gets its scheduled tick and keeps metadata 0.